The core-flow bottom sheet manager no longer builds. The online/offline, blocked, self-resolve, accept/reject and trip-flow sheets have changed their factory signatures, and the manager still uses the old parameter names. The shared persistent-behaviour setup now also needs the holder view, and trip progress fields are read as properties rather than methods. Other screens are being brought in line with the same renamed sheet APIs. The manager needs the same treatment so the driver app compiles again. Every sheet must behave and wire its callbacks exactly as it does today.

Right now the manager builds each bottom sheet through its `newInstance` factory using named arguments. `DriverStatusSheet` gets `onStatusChanged` and `onPeakHeightReceived`. `BlockSelfResolveSheet` gets `message`, `supportNumber` and `openDocumentAction`. `BlockStatusSheet` gets `imageRes`, `buttonLabel` and `action`. `AcceptRejectSheet` gets `request`, `onPeakHeightReceived` and `onTimerEnd`, and `TripFlowSheet` gets `onPeakHeightReceived` and `onCanceledByAdmin`. Three of the places that fetch the holder's `BottomSheetBehavior` call `initPersistentBottomSheetBehavior()` with no argument. The trip-flow entry point checks `requestInProgress.isDriverArrived()` and `isTripStart()` as function calls.

The cause is that these names have moved underneath the manager. The sheet factories now use a common vocabulary: `description`, `sheetImageRes`, `buttonTitle`, `onButtonClicked`, `onSheetPeakHeight` and `onSheetData`. The same renaming is already landing elsewhere, for example `GeneralSheet` and `GeneralTripConfirmationSheet` now take `title`/`description`/`sheetImageRes`/`firstButtonTitle`/`onFirstClicked`. The behaviour extension now takes the holder view, probably so it can post to or measure that view itself. The request model exposes `isDriverArrived` and `isTripStart` as properties. Because every argument is named, none of these call sites compile.

I will keep this to a rename at each call site and leave the lambdas' bodies as they are. Another route would be adding compatibility overloads on the sheets that keep the old names, but that would fork the API the other screens are moving onto, so updating the callers is cleaner. The mapping is mostly mechanical, but a few entries need care. On the self-resolve sheet, the value passed as `supportNumber` was already `alertId`, so the new `alertId` name simply matches what is sent, and `callRequestInProgress` moves to `onButtonClicked`. On the accept/reject sheet, the manager's own `onTimerEnd` parameter stays as is, but the sheet's slot becomes `onTripNotAvailable`. Its existing body still runs the caller's handler first, then brings back the profile and trip-count cards and hides the reject button. On the trip-flow sheet, the admin-cancellation handler that forces `STATE_EXPANDED` now goes into `onExpandSheetRequested`. The existing comment still explains why the sheet opens.

For the behaviour setup, I pass `binding.bottomSheetHolder` in all three places. It is the same view `BottomSheetBehavior.from` is called on, so the extension and the behaviour refer to one view. In the trip-flow check I only switch to property access. The body of that `if` stays as it is, because this task is only about getting the manager to compile.

Nothing else in the manager's flow should move. The online/offline callback still posts and toggles `lockBackground` from `isOnline`. The accept/reject peak-height handler still disables dragging on the behaviour. The trip-flow peak-height handler still forwards the height to the caller. The default image and label fallbacks for `BLOCKED_BY_ADMIN`, `RESOLVE_ON` and a null reason stay as they are. The rest of the sheet-consumer changes (`MainActivity`, `RegisterFragment`, `DocumentsFragment` and the others) belong to the same rename and must go in together, or the build stays broken.

A test should confirm that each sheet's callbacks reach the handler they reached before. The status sheet's data callback should toggle the lock background. The accept/reject not-available callback should run the caller's timer handler and restore the cards. The trip-flow expand request should leave the behaviour in `STATE_EXPANDED`. The self-resolve button should invoke `callRequestInProgress`. A swapped lambda would compile cleanly, so these checks matter more than the build passing.